In the order list screen, two of the status tab radio buttons are named as if they were text views (tvEvaluate, tvTK), while the others use the rb prefix. The mismatch suggests the wrong widget type and makes the code harder to read. Rename them so every tab button follows the same naming, with no change in behaviour. This is part of a wider naming cleanup across activities.

The activity declares five RadioButton fields for the status tabs. Three of them use the rb prefix (rbAll, rbPay, rbGo), but the evaluate and refund tabs are called tvEvaluate and tvTK. The tv prefix normally marks a TextView, so anyone reading the code could think those two are plain labels. In findViewsInit they are looked up from rb_order_list_pingjia and rb_order_list_tuikuan. Each one is then checked when status equals "2" or "3". The other three buttons are checked for "", "0" and "1".

I rename the two fields to rbEvaluate and rbTK. I update the field declaration, the findViewById casts and the setChecked calls. The view ids and the status values stay the same, so the tab that starts checked does not change. The fields are private, but I still need to search the rest of the class for any other use of the old names, such as click or checked-change handlers, so the code still compiles. I won't add a test for a pure rename. A quick manual check that each status still opens with the right tab checked is enough.